The Glide request listener callbacks for product cell pictures (and similar cell listeners) use meaningless parameter names like `z`, `bool` and `any`. Give them descriptive names that match what Glide passes, so readers can tell what each argument is without looking up the interface.

Right now `ProductCellViewImplPictureListener` takes its final boolean in `onResourceReady` and `onLoadFailed` as `z`. It forwards that value unchanged, to `SimpleGlideRequestListenerDefaults.onResourceReady` in one case and to `productCell.onDisplayPictureFailed` in the other. The name says nothing about what the flag means. I'm renaming it to `isFirstResource`, the name Glide's listener contract uses for that argument. Behaviour stays the same: every argument still goes through in the same position, and the return values are still passed straight back. That matters because the existing comment explains that returning true makes Glide skip the target's own failure handling.

`IssuingCategoryCellPictureListener` has the same problem, with `any` and `bool`. It gets the same treatment, using `model` and `isFirstResource`, so the listeners stay consistent. Other listeners probably need the same pass. Since only parameter names change, no new test is needed. The existing tests should still pass, and the project should compile cleanly.